The profile-settings test covers the magic id, sex, birthday and district, but not the head picture. Tapping the head row opens the image browser, where a user changes the image, picks a photo from the album and crops it. The app then uploads the photo, tells the server the new head, and passes it on to a connected box. None of that is exercised today, so a break anywhere along the way would go unnoticed. I want a test that replaces the head through that path and checks that the server and the box both end up with the new head. The existing "保存成功" check should also use the shared toast wait that the other tests now use.

SettingUserInfoActivityTest signs a user in, drives the settings screen and reads the stored player back from the fake server. The "保存成功" check after changing the magic id reads ShadowToast.getTextOfLatestToast() once, right after waiting for the row to show "xiaoming88". The toast may come a little later than that row, so a single read can race. The other tests are moving to Hand.toast, which probably waits for the text to appear. I use it here as well so all the tests follow one pattern.

The head has no test at all. Clicking rl_my_headpath opens ImageBrowserActivity. In that screen, btn_change_image offers "从手机相册中选择", a photo comes back from the gallery, and a second result comes back from the cropper. After that the upload runs and the screen finishes. The code checks external storage before it writes the temp file, probably, so I set ShadowEnvironment to MEDIA_MOUNTED first. Without that the flow would likely stop before any upload. The box also needs connecting first with world.connectBox(), so it can receive the new head.

I don't build ImageBrowserActivity by hand. Instead I let Hand.answer take the intent the settings screen starts and run the browser steps inside it. That way the hand-off between the two screens is tested too. Hand.photo is called twice, once for the gallery and once for the crop, with a plain colour bitmap, since the content of the picture does not matter. I wait up to 10000 ms for the browser to finish, because the upload goes through the server. After that, the latest toast should read "更换完成".

The checks need to be exact. The player's headImgPath on the server must start with the server's baseUrl() followed by "files/". That shows the file was really uploaded, not just a local path saved. Then I wait up to 5000 ms for world.box.headPath() to equal that same URL, because the box is told asynchronously. The class comment should mention the head replacement in the image browser. Hand.pick, Hand.photo and Hand.answer are probably shared helpers and need checking before I rely on them.